Sharing a video from anywhere other than an activity fails. An example is when SharingProvider is handed the application context. Android refuses to start the share chooser from a non-activity context unless it runs in its own task. Sharing should open the chooser whatever kind of context calls it.

Right now the share method builds an ACTION_SEND intent with the message as EXTRA_TEXT and type text/plain. It wraps that in Intent.createChooser titled with R.string.send_to, then calls context.startActivity on the chooser straight away. When the context is an Activity this works. When it is an Application or some other non-activity context, Android throws because there is no task to launch into.

My plan is to keep the chooser in a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to add the flag every time, because launching from an activity would then lose the normal task stacking behaviour. Using instanceof Activity is the simplest check. It probably misses a ContextWrapper that wraps an activity, which would still get the flag; that is harmless. The share test should call shareVideo with the Robolectric Application and assert that the next started activity has the NEW_TASK bit set. The existing activity-based check stays as it is.